The touch-to-mouse translation scatters bare numbers (1977, 1978, 1979, 1982, 1983) across the motion-event helpers and the rendering thread. The code is hard to read, and the values can drift apart because one file has a comment explaining 1982/1983 and the others do not. Each action code should have one readable name that all the places using it share, with no change in behaviour.

Right now GetMotionEvent21 maps MotionEvent actions to integer codes by literal value. ACTION_DOWN becomes 1977, ACTION_MOVE becomes 1979, and both ACTION_UP and ACTION_CANCEL become 1978. For the second pointer, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP become 1983 after the pointer's coordinates are copied into res[1] and res[2]. The two pointer-down cases become 1982 the same way. GetMotionEvent16 repeats the first three literals. eSVGThread checks for 1982 and 1983 to decide between 'mouse2down' and 'mouse2up', and only a comment there says what those numbers mean. Because producer and consumer agree only by coincidence of literals, a typo in either place would silently break multitouch.

I'll use the named constants from eSVGThread in both helper classes: WM_LBUTTONDOWN, WM_LBUTTONUP, WM_MOUSEMOVE, WM_LBUTTONDOWN2 and WM_LBUTTONUP2. The thread's own checks will use them too, and then the explanatory comment becomes redundant. The thread is the consumer, so it is the natural owner of the codes. A separate enum would force changes to the int-based signatures. The constants must keep the exact old values, because the native side may still expect those numbers. The sentinel -1977 used for coordinates is a separate thing and stays as it is. A test should feed each action to GetMotionEvent21 and GetMotionEvent16 and assert that the returned codes equal the old literals.